The external custom adapter controller picks between interstitial, banner and rewarded behaviour by matching the ad type against the bare numbers 1, 2 and 3. A reader has to remember which number means which format, and the order differs from one branch to the next, so it is easy to wire the wrong format. The project already has shared names for these ad types. This controller should use them everywhere it branches on ad type, so the code reads clearly and stays in line with the rest of the SDK. Behaviour must not change.

The controller branches on an integer `adType` in many places. These include response-time lookup, shown-placement CPM, the network-shown getter, incrementing "not shown and destroy", the request-id / kwme path, `resetNetworkShown` and `setNetworkShown`. Every `when` uses the literals 1 for interstitial, 2 for banner and 3 for rewarded. The branch bodies make the mapping clear. A 1 calls `isExternalFlowRunningForInterstitial` and `PSCustomAdapterInterstitialAdListener`. A 2 uses the banner listener and `networkShownForBanner`. A 3 uses the rewarded listener and `networkShownForRewarded`. Nothing is wrong at runtime. The problem is readability and drift, because the order of the branches changes between functions. Some blocks list 2, 1, 3 and others list 1, 2, 3, so a reviewer has to decode each number against its body.

The project has `MediationConstants` in `in.mellavo.admon.constants` with `AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_REWARDED`. I will import it and replace each literal with the matching constant, keeping every branch body exactly as it is. Before I do that, I need to check in the constants file that these hold 1, 2 and 3 in that pairing. I also need to check that they are compile-time `const val` Ints. If they were plain vals, Kotlin would still accept them as `when` branch conditions, but I would lose the compiler's duplicate-branch check. If the values did not match, this rename would silently reroute formats, so that check comes first.

I considered two other approaches. One is to turn `adType` into an enum or sealed type. That would change the public signatures of `setNetworkShown`, `resetNetworkShown` and the other entry points, and callers across the SDK pass raw Ints. That is a much larger change than this task asks for. Another is to add private constants local to this class. That would duplicate the shared definitions and defeat the goal of consistency. Reusing the existing shared constants keeps the signatures and callers untouched.

On edge cases, none of these `when` blocks has an `else` branch, and I will not add one. An unknown ad type still falls through unchanged. The CPM path keeps its -1.0 default, and the network-shown getter keeps returning an empty string. I will keep the branch order in each block as it is now. Reordering would be harmless, but it would add noise to the review. The `adType` passed into `getShownPlacementCpm` keeps its raw value.

Nothing outside this file needs to change for this, since the constants already exist and the Int parameter types stay the same. It would be worth checking, separately, whether other controllers or listeners still branch on bare 1/2/3. I will not touch them here.

A test should pin down the mapping, not the names. Calling `setNetworkShown` with the interstitial constant and then the network-shown getter with the same constant should return the network. Doing the same with the banner or rewarded constant should return an empty string, and the same holds for each of the three formats. `resetNetworkShown` should clear only the matching slot. A test should also pass an unexpected value such as 0 and confirm that nothing changes and the getter returns an empty string. That locks in both the fall-through and the exact format-to-field pairing.